When a logged-out user opens an app link such as sampleapp://tasks, the app sends them to the login screen. After they log in, the link is forgotten and they land on the default start instead of the linked page. The link should still open once login succeeds.

Right now MainActivity, started with a VIEW intent for sampleapp://tasks and no current user, launches LoginRegisterActivity. That part works. What goes wrong is the next step. Once login succeeds, the MainActivity that the login screen starts probably carries no data, so the deep link is lost. The fix is to carry the original URI with the intent to LoginRegisterActivity and hand it back on the intent to MainActivity. I prefer that to keeping a pending link in shared state, because an intent extra is scoped to this one flow and cannot go stale.

A test in StartupTest should pin the whole round trip. It builds MainActivity with the link and checks that LoginRegisterActivity is started. It then sets a current user through PiReminderApp.setCurrentUser and builds LoginRegisterActivity from that same intent. Finally it asserts that the next started activity is MainActivity and that its data string is still exactly "sampleapp://tasks". One edge case to check: a login with no pending link should keep its current behaviour.